Two names in the settings screen's code are misleading. The settings flag that decides whether the upgrade button is enabled reads as if it were about ads being "accessible" when it really means ads are turned on. The database helper's name getter is used to find the database file on disk for export and import. I want both to have names that say what they mean, with no change in behaviour.

Right now the settings fragment disables the upgrade button whenever settings.adsAccessible is true, and the export and import paths both resolve the database location by passing DebtOpenHelper.getDatabaseName() to getDatabasePath. Neither name says what it holds. "Accessible" hides that the flag means ads are switched on. "Name" could be read as a logical database name, yet the value is handed straight to a file path lookup, so it is really a file name. I want the flag renamed to adsEnabled and the getter to getDatabaseFileName, and I will update the comment above setEnabled to match. I prefer a plain rename over keeping the old getter as a deprecated alias, because two names for one value is the confusion I am trying to remove.

This is a rename only. The upgrade button's enabled state and the file that export copies from and import copies into must stay exactly as they are. The field and method are declared elsewhere, and other callers probably exist, such as whatever sets the ads flag and the open helper itself. I need to find and update all of them, or the build breaks. A test should check that the upgrade button is disabled when the flag is true and enabled when it is false. It should also check that export and import resolve the same database path as before.